The local cache manager for the app whitelist is hard to read and maintain. Parameters and locals have meaningless names like list, list2, str, str2 and arrayList2. Collections and RxJava consumers use raw types, which produces unchecked warnings. Some consumers carry an extra untyped accept method that casts and forwards. I want the class cleaned up: descriptive names, proper generics and no redundant locals or forwarding methods. Behaviour must not change at all. The whitelist merge logic is subtle, and unclear code makes it easy to break when someone next touches it.

The class currently works, but its vocabulary hides what it does. In tryInsertAppInfos, the first list is the freshly fetched whitelist and the second is what is already stored. The merge branches on version: an older fetch returns false, an empty table inserts everything, a newer version deletes and reinserts, and an equal version retries only the stored rows whose eAppKey is empty. With both lists called list and list2, plus a raw HashSet aliased through a separate Set variable, that logic is hard to follow. The same applies to dealAppKeyOnMainThread, getIds, getAppInfo (str, str2) and insertWhiteListApps, where arrayList and arrayList2 are the same object under two names.

The raw types are the other problem. getIds builds a raw HashMap and raw Pair. The two anonymous Consumer instances are declared raw, so each needs a second accept(Object) that casts to a raw List and calls the typed overload. Declaring them as Consumer<List<Long>> and Consumer<List<AppInfo>> lets a single typed accept override the interface method directly. I prefer this to keeping the forwarding method or converting to lambdas. It is the smallest change that removes the unchecked casts, and it keeps the structure readers already recognise. For this to compile, the singles they subscribe to must already be typed as List<Long> and List<AppInfo>. I still need to check those declarations, and confirm that ErrorDispatcher fits the error-consumer slot unchanged.

I'll rename by meaning: infos and dbInfos in tryInsertAppInfos, appIds and appInfos for the main-thread handoff, packageName and signature in getAppInfo, and fetchedInfos in insertWhiteListApps. In the merge, the working set becomes missingIds and missingInfos, and the set handed onward becomes idsWithoutAppKey, which matches the existing log text. I keep the aliasing on purpose. idsWithoutAppKey starts as missingIds and is only replaced by the keySet of the fetched infos in the empty-table branch. I also keep reassigning infos to missingInfos in the other two branches, so that in the empty-table case the full fetched list is still what gets passed along.

Several edge cases must survive untouched. getIds still lets a later entry overwrite an earlier one with the same appId. In the newer-version branch, an appId counts as missing when it is absent from storage or stored with an empty key, and otherwise it inherits the stored eAppKey and iv before the table is rewritten. The ids passed to the service are still copied out of a HashSet or, for an empty table, a HashMap key set, so their order stays unspecified, exactly as before. getAppInfo can return the dao result directly instead of going through a temporary. Its catch path is unchanged.

In insertWhiteListApps, the single final fetchedInfos replaces the pair of aliases and is what the anonymous consumer captures. The empty-list check still reports failure and returns before any database work. Nothing outside this class should need to change, since only private names and local declarations move. The public signatures of getAppInfo and insertWhiteListApps keep their types.

Tests should pin the merge behaviour, not the names. An older fetched version should return false and write nothing. An empty table should insert everything and report every fetched appId. A newer version should delete and reinsert, carrying keys over for known appIds and reporting only missing or empty-key ones. An equal version should write nothing and report only stored rows with an empty eAppKey. A run where nothing is missing should return false.